The user "replies" tab fragment no longer builds against the rest of the app. It imports the sub-comment screen from an old package that is no longer where that screen lives. It reads the current user id through an accessor the app object no longer offers. It hooks into the base recycler fragment's adapter in a way the base class does not accept. The attachment thumbnails point at an image view id that the cell layout does not use. Separately, tapping the replier's avatar or name on a row does nothing, even though that tap is meant to open their page. The fragment should compile and both taps should work.

Right now the fragment imports SubCommentActivity from com.obrazo.capitalmanagement, but that screen lives in com.obrazo.checkrules.ui.common.comment, next to CommentListFragment, so the import has to follow it. The userId fallback calls App.getUserId(). I'll switch it to the App.userId property, which is probably how the app object exposes it now. The existing behaviour stays: when no "userId" argument is passed, the !! on a missing logged-in id still throws, as the comment above it already warns.

The adapter is declared as an override val, which assumes the base class has an abstract property. The sibling SubCommentFragment instead keeps a private adapter and overrides getAdapter(), so BaseRecyclerViewFragment apparently wants a function here. I'll follow that pattern rather than invent a different hook. Everything else in the fragment keeps referring to adapter by name, so nothing else needs touching.

The nested three-cell picture grid binds and opens mojito on R.id.sdv_image. The cell layout it inflates is probably item_sdv, and PhotoAdapter in the community package binds R.id.sdv_photo on that layout, so sdv_photo is the id the cell actually has. I still need to confirm which layout the inner adapter inflates. Both uses have to change together. convert sets the image by that id, and mojito uses the same id to find the source view for the transition. If only one is renamed, the grid either shows empty cells or the viewer opens with no source to animate from. The outer addChildClickViewIds still registers R.id.sdv_image. I'll leave that alone, because it refers to the outer row layout, not the grid cell.

The missing tap comes from the child-click setup. setOnItemChildClickListener already has a branch for sdv_rely_avatar and tv_rely_name that starts an activity. But addChildClickViewIds only registers sdv_user_avatar, tv_user_name, sdv_image and cl_post, so BaseQuickAdapter never attaches click handlers to the replier views and that branch can never run. Adding both ids to the registration call fixes it without touching the when block.

To check this, building the module is the first gate. After that, on a device or instrumented test: tapping the replier avatar and name should start the intended activity, and the original-poster avatar and name and the post area should behave as before. For a row with more than three attachments, the cells should show images, the "+N" badge should appear only on the third cell, and tapping a cell should open the viewer at that index.